The Profibus editor registers itself with the project notifier for project events when it opens, but it never unregisters on close. A closed editor therefore stays referenced by the notifier and keeps receiving refactoring events. It should stop listening once it is disposed.

In init, ProfibusEditor calls PasNotifier.getInstance().addListener(this, DeviceUiUtils.PRJ_EVENTS) and its handleEvent reacts to refactoring events. The comment there says outright that dispose removes only _projectNotifier and not the editor itself. So after the editor closes, the notifier probably still holds a reference to a disposed editor and its pages. A later refactoring event would then reach handleEvent on a dead editor. The fix belongs in dispose. Next to the existing removal of _projectNotifier, I remove `this` under the same DeviceUiUtils.PRJ_EVENTS type it was registered with, matching how _dirtyMarkerListener is removed under its registration type. I also update the init comment so it no longer describes the leak.

It still needs a check whether init can fail before addListener runs and leave dispose removing a listener that was never added. Removing an absent listener is probably harmless, but I should confirm that in PasNotifier. A test should open and dispose the editor, fire a project refactoring event, and assert that handleEvent is not called on the disposed instance.